The model builders populate a freshly created model from its flat buffer by calling a method named just `a`. That name says nothing about what it does. These builders should call a clearly named method instead, so anyone reading or maintaining them can see that the model is loaded from the buffer's root table.

The builder resets the position to 0 and wraps the serialized bytes in a MutableFlatBuffer. It then creates an empty ThreadQueueParticipantsModel and calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))`. That call is what attaches the model to the buffer at its root table, but the single-letter name hides this. The same pattern shows up in many sibling builders: receipt, payment, contact, theme, airline, avatar and others. I want one descriptive name, `readFromTable`, and I want to use it the same way everywhere. Renaming only some call sites would leave the code inconsistent.

The arguments stay the same. I am leaving `mutableFlatBuffer.a()` alone because it belongs to the buffer API, not the model. The model base class probably has to expose `readFromTable` with this signature. That definition still needs a check, along with any other callers or overrides of the old `a`, including ones outside the builders. A round-trip test should build a model and confirm its fields read back correctly.